In the biorhythm screen, the watch-ad reward can be delivered more than once for a single ad. Also, reopening the rating view piles up a new rating widget without clearing the old one. The reward should be granted once per shown ad, and only one rating view should exist at a time.

Right now watchAd() runs every time it is called. It removes the waiting view and the watch-ad view, then goes on to grant the reward. Nothing stops a second call, so a double tap or two overlapping callbacks (timer and custom ad) would probably deliver the reward twice. I'll keep a private flag in the fragment. watchAd() checks it, returns early if it is already set, and otherwise sets it before doing anything else. The flag is cleared where the watch-ad view is added to mainLayout2, so each new ad offer gets one fresh reward. Clearing it there, rather than at the end of watchAd, means a late duplicate callback still does nothing after the first reward.

tripleRating() makes a new TripleRateView every time it runs and drops the old reference, so earlier instances probably stay attached. Before building the new one I'll remove any existing tripleRateView from tripleRateBiorhythm.

A test should check two things. Calling watchAd twice for one watch-ad view grants the reward once. Calling tripleRating repeatedly leaves a single rating view in the container.